Background tasks override numbered hooks such as doInBackground2 and onPostExecute2, and every subclass names them differently. This makes task code hard to follow and to keep consistent. The notification read task should follow the shared task contract, and marking a notification read should refresh the fragment's local list.

MarkNotificationReadTask overrides doInBackground2 to load the DBNotification and OR in the read flag. It overrides onPostExecute2 to clear parent.markReadTask and call parent.onNotificationRead(). The numbered hook names are unclear. Sibling tasks use onPostExecute4, onPostExecute5 and onComplete for the same purpose. The base task hierarchy is moving to a single pair of hooks, run for background work and onResult for delivery, so this class must rename its overrides to match. Otherwise they probably stop overriding anything and never get called.

On the fragment side, the list fragments now expose reloadLocal as the common way to re-query local data. So the callback becomes parent.reloadLocal() in place of the bespoke onNotificationRead, and I still need to check whether that method is now dead. The weak-reference null check stays, and so does clearing markReadTask before the callback. A test should mark a notification, confirm the read flag is set with other bits kept, and confirm the parent reloads and its task field is null.